The orientation provider's heading smoothing depends on an in-house statistics calculator that has to be assembled by hand: a weighting function, several selectors, running extrema and a quantile estimator. Only a mean and one spread value are ever used. The setup is hard to read, and it is unclear what the spread value actually is. I want the smoothed heading and its attached deviation to come from a standard, well-understood mean and standard deviation of the recent heading history. The wrap-around handling and the output format should stay as they are. The quaternion copy calls should also compile without explicit casts.

In the heading path, the code first unwraps the newest azimuth by adding 360 when needed. It converts `headingHistory` to a double array with `WifiDataMapper.toDoubleArray`, then builds a `StatisticsCalculator`. That means wiring up a multiplicative `WeightedFunction` with factor 2.5, four `Selector`s, two `RunningExtremum`s and a `QuantileEstimator`, then replacing the weight function with one that carries the data if the array is non-null. `evaluate(primarySelector)` yields the mean, which is folded into 0–360 as `lastHeading`, and the history is shifted by the same offset. `compute()` yields a second statistic that goes into `smoothedHeading` and is attached to the output as the deviation. None of the other pieces affect the result in any way I can justify, so the configuration is noise.

What the caller needs is an arithmetic mean and a standard deviation over a small window. I will use commons-math3's `DescriptiveStatistics`, built directly from `rawData`, and read `getMean()` and `getStandardDeviation()`. I considered keeping the custom calculator and just trimming its setup, but its semantics stay opaque that way. A well-known library type states the intent plainly. The fold comment still applies because it only assumes a mean. The surrounding logic, meaning `lastHeading = (mean + 360) % 360` and `shiftHeadings(lastHeading - mean, ...)`, stays as it is. The pitch and roll handling stays the same as well. The variable keeps the name `smoothedHeading`, even though it now carries the standard deviation that the output comment already calls the deviation.

Edge cases need care. The old code guarded against a null `rawData`. I need to confirm that the `DescriptiveStatistics` array constructor tolerates null, or keep a guard. An empty window gives a NaN mean, which would then poison `lastHeading` and the shift. A single sample should give a deviation of zero. The unwrapped history can hold values above 360, for example 355 and 365. The mean must be taken over those raw values before folding, which this order preserves.

Other work is needed alongside this. The build probably needs the commons-math3 dependency, and the old imports go away. It still needs a look whether `StatisticsCalculator` and its helpers are used elsewhere. The `(Vector4)` casts on `rotationQuaternion.copyFrom` are probably redundant once `copyFrom` accepts the quaternion type. That ties in with `Vector4` renaming `set(Vector4)` to `setAll(Vector4)` and gaining `set(x, y, z, w)`, so callers of the old `set` must be checked. Tests should pin down the mean and standard deviation for a fixed history, the wrap case where 355 and 5 average to 0 rather than 180, the history shift after folding, and behaviour with a one-element window.